The photo picker code uses bare numbers for request codes and selection modes: 188 for the gallery, 909 for the camera, and 1 or 2 for single or multiple pick. The result handlers must match these numbers by hand, so a drift between the two sides breaks uploads without any error. Replace them with the picker library's named values so readers can see intent and the two ends stay in sync.

In this settings screen, OpenMedia launches the image gallery with forResult(188). The switch in onActivityResult matches case 188, and only a RESULT_OK result with that code starts an upload. The number is typed in two places. The Javadoc and the inline comment also spell out 188, so the same fact lives in four spots. The library already has PictureConfig.CHOOSE_REQUEST for this purpose, and this file already uses PictureConfig.SINGLE, so no new import is needed here. The fix is to use the constant at both the launch and the case label and to change the comments to name it. A private constant of my own would be the obvious alternative, but it would just repeat what the library provides.

The case label needs a compile-time constant. Since the old code used 188, CHOOSE_REQUEST should probably be a static final int, and the compiler will confirm that. The same cleanup is needed in HuozhuActivity and StartDeliveryCheckActivity, which also use 188, and StartDeliveryCheckActivity also uses 909, which becomes PictureConfig.REQUEST_CAMERA. MapAddressActivity needs it too, where the bare 0 and -1 become RESULT_CANCELED and RESULT_OK. A test should check that picking one image still reaches the upload branch.